Click-guard state from third-party libraries leaks from one Robolectric test into the next. Today only the extract tests clear PictureSelector's double-tap guard, and only when they open the editor. Other tests that tap the picture picker can have taps silently dropped. ButterKnife click handling can also stay disabled after a test that ended early. Every test should start with taps working, whatever ran before it.

Right now the editor() helper in ExtractTest reflects into DoubleUtils, sets its static lastClickTime to 0, and only then grants permissions and starts MainActivity. That covers one path in one class. The guard keeps the last tap's clock across tests, and each test's clock starts again. So any other test that taps into PictureSelector can see a tap ignored, because it lands within 600 ms of a "previous" tap. Resetting to 0 is also shaky when the fresh clock reads near zero. A value well in the past, such as -1000, is clear of the window. ButterKnife's DebouncingOnClickListener has the same kind of problem. Its static enabled flag is turned back on by a main-looper task, and a test that ended early never ran that task.

I'll move both resets into TestSupport.resetApp, next to the FolderDataManager clearing, so every test gets them. I'll use ReflectionHelpers.setStaticField there instead of hand-written Field code. Then ExtractTest no longer needs the DoubleUtils and Field imports or the reset block. A test should run a picker tap right after another test's tap and pin down that both register.